The conjoint out-reverse compositor ignores the source picture. Whatever the source pixel is, the destination factor always works out to zero, so every destination pixel is cleared, even where the source is transparent. The result should depend on the source: a source whose top bit is clear should leave the destination in place, and a source whose top bit is set should still clear it.

Right now Fb is computed as (0xFF*0xFF)/fbDiv, where fbDiv is the low byte of the destination value dv. For dv=255 the quotient is 255, so fbA becomes 255-255=0. For any smaller nonzero dv the quotient is above 0xFF, so fbA is clamped to 0. The fbDiv==0 case goes to MAX_VALUE and also ends at 0. The source never enters the formula, so the operator reduces to "clear everything". I'll read the source picture's raw storage through getDrawable().getDDXDrawable().getBuffer(), cast it to int[], and take the top bit of element 0 as sv. This probably assumes a repeating single-pixel source, and the cast fails unless the source is int-backed, the same constraint the mask already has. I'll multiply the numerator by sv rather than branching around the whole block, so the existing clamp and rounding stay untouched. When sv is 0 the quotient is 0 for any nonzero dv, so fbA becomes 255. When sv is 1 the behaviour is exactly what it is today.

One edge case stays the same: with fbDiv==0, fbA is still 0 no matter what sv is. A test should check that a clear-top-bit source keeps destination pixels with nonzero dv unchanged. It should also check that a set-top-bit source clears them, at dv=255 and at dv=128.